Several account screens crash when a server answer arrives after the user has already left them. A successful login, a password change, a registration auto-login or a nickname save all try to close a screen that may already be gone. Separately, if a login error dialog is closed with Back instead of its button, the login and register buttons stay hidden and the user is stuck. Late answers should still take effect, storing the account, password or nickname, but without touching any screen. Closing the error dialog by any means should restore the buttons.

Today LoginFragment's success callback shows a toast and then calls getActivity().finish() unconditionally. ChangePasswordFragment and RegisterFragment do the same, and NicknameEditFragment's showSaveSuccess also sets the result first. If the fragment is detached before the request returns, getActivity() is null and the callback throws. If the activity is already finishing, a second finish is pointless. RegisterFragment's failure path also calls startActivity, which would fail from a detached fragment. The login error dialog restores loginButton and registerButton only in its button handler. A Back press cancels the dialog without running that handler, so both buttons stay hidden.

I don't want to cancel the in-flight request when the screen goes away, because the account state still has to land. The stored account must become valid, the new password must be saved, and the nickname must be stored. So I keep the callbacks running and guard only the activity work with getActivity() != null && !getActivity().isFinishing(). In RegisterFragment's failure path, the redirect to LoginActivity goes inside the same guard. For the dialog, I add an OnCancelListener that makes both buttons visible again, mirroring the button handler. showToast still runs after detach; it probably uses an application context, but that needs a look.

The test should cancel the error dialog and idle the main looper, then assert both buttons are VISIBLE. Next it retries with the right password and removes the fragment from android.R.id.content before the answer arrives. It should wait until the account is stored and assert the host activity is not finishing. Then the same detach scenario runs for a password change, checking the stored password and the server's record. Companion tests in other suites destroy the whole activity for login and nickname edit, covering the null-activity case as well.